Several deck options have nothing checking that they act during study, and at least one seems not to. After picking "Short Term Goal / Leitner" under Card Order, the study screen's goal bar should show the current streak against the deck's Target Streak. Each Card Order choice's settings row should open its own page, and edits made there should stick. "Confirmation Play" should play the right or wrong sound at the Confirmation Volume, and stay silent when set to No. "MC Play Answer" should play the answer side's recording after a right pick, but only for the direction it is set to.

The options tests already cover volume and slideshow timing. They do this by giving each card a fake recording through `StudyMediaTest.sound`, but that helper only works on side 1. It always saves the recording to index 0 and registers media info for `getSoundPath(0, true)`. To test a sound that plays after a multiple-choice answer, I need a recording on side 2. So I will give the helper a side argument, counted from 0, and use it in the save, the media info and the returned path. The existing callers, here and in the slideshow test in StudyMediaTest, then pass 0 explicitly. Their behaviour stays the same.

The goal bar is the part I expect to be broken. `DeckConfig.getLayoutType` reads its own "LayoutType" key, while Card Order is kept as the order mode. Choosing "Short Term Goal / Leitner" probably never reaches whatever decides to show the bar. The two settings describe the same choice, so I will have `getLayoutType` return `getOrderMode()` rather than add a second place that writes "LayoutType" on every order change. One source of truth avoids the two values drifting apart. I still need to look at whatever else calls `getLayoutType` and check that none of it wanted the old independent value.

To read the bar in a test, I will find the `LinearLayout` that has 12 children. A visible segment counts as filled, and any segment that is not GONE counts toward the target, so the result reads like "2 of 3". With the order set, answering each of the three cards right once should leave "0 of 3", because a first result is not yet a streak. After the next set starts, a second right answer on a card should show "2 of 3". This pins down both the streak count and the default Target Streak limit. Separately, I will check that the Card Order page offers "Short Term Goal Settings" and "Spaced Repetition Settings". One opens a page titled "Short Term Goal" where Target Streak 4 is saved. The other saves Maximum Interval 100 when "No" is answered to updating cards.

For the confirmation sound, Robolectric's player reads no real files, so the built-in guitar sounds would not report as playing. I will set a media info provider that treats every source as 5 s long. The assertion reads StudyActivity's private `lastSoundPath` by reflection and the shadow player's left volume. With "Always" at 80%, a Correct tap should give "Sounds/guitar_correct.mp3 0.8" and a Wrong tap the wrong file at the same volume. With "No", the player should not be playing at all. Reflection is clumsy, but nothing public exposes which asset was chosen.

For MC Play Answer, each card's side 2 gets a 5 s recording. I will also register the duration with `ShadowMediaMetadataRetriever`, since the study code probably measures the length that way before deciding how long to hold the card. A right pick should load the first card's side-2 sound path into the player. The active card should still be the same object while it plays, because moving on would cut the sound off.

Then I set the option to "2 → 1" while side 1 is the question. A right pick should then create no player at all. That checks the direction rule and not only on/off. Each new test gets its own `instrumentedPackages` value, like the existing ones, probably so that each one starts fresh.